The trend chart drawing routine is hard to read. Throughout `onDraw` in `TrendView`, the shared `TrendSettings` instance sits in a one-letter local called `s`, so every check for layers, broken lines, miss data, miss pillars, regions, grid lines, pinned issue column, dates, pinned header and the outer frame reads as `s.isSomething()`. In a long method next to `d`, `r`, `c` and `p`, that is easy to misread. I want the settings to be obviously the settings wherever they are used, with the chart rendering exactly as it does today.

`onDraw` fetches `TrendSettings.getInstance()` into a local named `s` and `TrendDataManager.getInstance()` into a local named `data`. It then uses `s` for almost every rendering decision. It computes the cell size, clamped to at least 1, and the column header height. In each panel it checks whether to shade alternate panels and draw the broken line. In the row loop it picks a reverse or forward row order. It decides whether to print miss counts, draw miss pillars, split region dividers and draw grid lines. The issue column and header depend on the pin flags, and it checks whether to show dates and the outer frame. Nothing is wrong with the behaviour. The problem is that `s` tells the reader nothing, while the loops around it use `p`, `d`, `r`, `c` and `i`.

The sibling local is already called `data`, not `d`. That is the model to follow: a short but real word. So I will rename `s` to `settings` in this method. I considered caching the individual flags into booleans at the top of the method. That would change more lines and add locals, and `isReverse()` is read in two separate loops, so it is not obviously cleaner. It also goes further than a naming fix. Keeping the getter calls where they are keeps this purely cosmetic.

The rename has to cover every use in the method, or it won't compile. That includes the two `isReverse()` ternaries, one in the panel row loop and one in the issue column loop. It also includes `isShowDate()`, the `isPinIssue()` and `isPinHeader()` offsets, and the final `isShowOutFrame()` check. The compiler will catch anything I miss. I should also check that `TrendView` has no field called `settings`. If it does, the new local would shadow it inside `onDraw`. That would still resolve to the same object the code uses now, but it would confuse the next reader. If such a field exists, I'll want to see whether the local is even needed.

The call order does not change: `TrendSettings.getInstance()` is still read once at the top of the method. So the settings are still read per frame, and toggling an option still shows up on the next invalidate, as it does now. No condition, bound or colour changes. That includes the `columns >= 9` region threshold, the `data.numbers.length > 0` pillar guard and the `Math.max(1, …)` cell clamp.

Other files in the project probably get the same treatment where a one-letter name hides `TrendSettings` or similar singletons. I should grep for `TrendSettings.getInstance()` assigned to short names and keep the naming consistent. I won't go looking for unrelated cleanups in the same pass.

Since behaviour is meant to be identical, there is little for a unit test to assert beyond compiling. If there is a rendering or screenshot test for `TrendView`, it should produce the same output before and after. It should be run with a few flag combinations to exercise the branches that the rename touches: reverse order, show date, the pin flags, and show miss data. Without such a test, I'll at least open the trend screen, toggle those settings and confirm the chart looks the same.